ButtonContentLambda in app.dialog declares its interface, fields, constructor parameters, composer cast and return value with short, unclear type names. Nobody reading it can tell what a modifier, click handler, composer or return value actually is. The class should state these in terms of the standard Kotlin function types and the Compose types it really works with, as its sibling button lambdas do. Its behaviour should not change. Readers should be able to follow it, and the compiler should check it against ButtonsKt.ButtonContent.

The class now implements n7.n_2 and stores fields typed g1.s_2, n7.a_2, r1.b_2, x0.m0_2 and c1.d_2. invoke casts its first argument to U0.l_2 and returns a7.C_2.a. The behaviour itself is clear. invoke sets bit 0 over changedBits, passes that through U0.b_2.A, and calls ButtonsKt.ButtonContent with every stored value plus the composer and defaultBits. It ignores changedArg. Only the type names hide what things are.

I'll declare the class as a Function2 and map each field to its real type. The modifier becomes Modifier, onClick becomes Function0 and the composer becomes Composer. I'll return Unit.INSTANCE. The other three fields map as follows:

- colors is really a Painter.
- textStyle is really androidx.compose.foundation.layout.WindowInsets.
- interactionSource is really a ComposableLambda.

Those field names now plainly disagree with their types. I'm keeping the names so constructor callers and the ButtonContent call stay untouched. The mismatch is worth flagging for a separate look. I'm not wrapping these types or adding adapters, because the sibling classes use the framework types directly and this class should match them. I'm also leaving U0.b_2.A alone, since the flag handling must not change.

Every caller that constructs ButtonContentLambda needs checking, and so does the declared parameter list of ButtonsKt.ButtonContent. If they don't line up, the stronger types will now reject them at compile time rather than hiding the problem. TextButtonLambda, StyledButtonLambda, IconButtonLambda and ButtonSlotLambda have already had the same treatment.

A test should build the lambda with known values, including changedBits 6, and invoke it. It should assert that ButtonContent receives each value in the same position and that the flags come from changedBits | 1, which is 7 before U0.b_2.A is applied. It should also check that defaultBits passes through unchanged, that changedArg is ignored, and that the result is Unit.INSTANCE.